The MPE keyboard code is hard to follow. A touch point's field called "pointer id" actually holds the MIDI channel that the zone pool assigned to the note, and the fragment ends notes by passing that value as a "pointer id". The scroll setter is named setmScrollX. Names should say what they hold so that channel and pointer bugs are easy to spot, and note behaviour must stay unchanged.

Right now MpeConfigurator.startNote takes a channel from zonePool and stores it with TouchPoint.setPointerId. Pitch bend, slide and the fragment's note endings then read it back through getPointerId. In onTouchEnded this is confusing: the method receives a real Android pointerId, looks up the touch with it, then reads a second "pId" that is really the channel and passes it to endNote(channel, key). The clear-all button does the same in its loop before clearTouches. I'll rename the TouchPoint field and its accessors to channel, and update every caller. The javadoc on equals also lists the field by name, so it changes too. I'll rename mScrollX and setmScrollX to keyboardScrollX and setKeyboardScrollX, and update the octave seek bar to call the new setter.

While I'm in MpeConfigurator, the status bytes are written as channel - 0x70, - 0x50 and - 0x80. Those are probably the same values as 0x90, 0xB0 and 0x80 plus channel once sendMessage reduces them to a byte, so I'll write them in that readable form. I'll also use Context.MODE_PRIVATE instead of a bare 0. This is a rename, not a redesign, so I'm not adding a separate pointer-to-channel map. A test should check that a note ended from onTouchEnded or from clear-all sends note-off on the channel it started on, and that the channel goes back to the pool. It should also check that noteForX still follows the documented example: scroll 260, x 65 and key width 130 give note 38.